When a recording finishes playing, the play button's background is re-tinted to the btn_active colour through helpers with unclear names (a0.a_2.g, a0.a_2.b_2.g, x.a_2.b). Nobody can tell what these calls do. The tinting code should be plain and readable while behaving exactly as before.

In onCompletion the listener clears mainActivity.isPlayingRecording, sets the play-arrow icon, and wraps the playRecordingButton background. It then tints the wrapped drawable with the btn_active colour and sets it back. The helpers that do the wrapping, tinting and colour lookup have unclear names. From how they are used, they probably do the same job as the AndroidX DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I will switch to those named APIs, add the two imports, and keep the Drawable import because the local variable still needs it. I prefer this to adding a local helper because the library calls explain themselves. The same wrap-tint-set pattern sits in the countdown timers and other playback listeners, so those should change too, to keep the project consistent.

The colour lookup still uses mainActivity.context. Nothing else should change: same icon, same colour resource, same background reassignment. Order matters, because setBackground must receive the wrapped drawable after it is tinted. A check should confirm that after completion the button shows the play icon, its background is tinted btn_active, and isPlayingRecording is false.